The "Import from another launcher" action in the Grid layout settings does nothing useful right now. Its confirmation dialog talks about picking a layout file, and pressing OK just closes the dialog without importing anything. Someone switching to Tide from another launcher wants to bring that launcher's home screen into their grid. When they confirm, the items from the other launcher should land in the grid pages, and the page should report how many items came in. The dialog should also warn plainly that this replaces the existing grid pages.

Today the dialog's OK button sets confirm to false and clears status, and that is all it does. The dialog text, "Pick a layout file to bring into your grid.", describes a flow that doesn't exist. The feature is stubbed, so the user gets no feedback and nothing changes in the grid. The import logic itself probably already lives in LayoutImport.fromCurrentLauncher, which the comment ties to how GridLayoutImportLambda behaves. So the job is to wire the button to it rather than build a new file picker.

On OK, I close the dialog and call LayoutImport.fromCurrentLauncher(context, SettingsStore.value.grid). Whatever message comes back becomes the status, and the existing message Text shows it in the primary colour. I wrap the call in runCatching so that a failure doesn't crash settings. For example, the other launcher's provider could be missing or could refuse access. In that case the exception's message becomes the status instead. Cancel keeps its current behaviour and only closes the dialog. I also change the dialog text to say that the import replaces the grid pages, because the action is destructive.

The test goes into BackupTest. It registers a fake LauncherFavoritesProvider through Robolectric.setupContentProvider and inserts a single desktop favourite (container -100) pointing at the Mail main activity. Then it opens Tide settings, goes to Grid and then "Grid layout", taps "Import from another launcher", and confirms with OK. "Grid" may match more than one node, so it taps the first match. The test should check two things: that a status containing "Imported 1 items" appears, and that GridStore.value.items holds exactly Mail's flattened component. That confirms the OK button really writes to the grid store and isn't just dismissing the dialog.